On the preview detail screen, an API error other than code 12306 should look and behave exactly like a network failure, with the same retryable error state and dialog handling. Today that case is set up separately, so the two paths can drift apart.

Right now `onApiError` hides the wait dialog up front whenever `showDialog` is set, then branches. For 12306 it shows the deleted message and makes `errorLayout` unclickable. For anything else it rebuilds the error state by hand: it calls `showLoading`, shows `errorLayout`, hides `commentListView` and `firstLoadingLayout`, calls `finishLoading("网络连接错误")`, and makes the layout clickable. That block is really the network-error state copied in place. I'd rather have the else branch call `onNetError(null)` so there is one definition of what a retryable failure looks like.

Because `onNetError` probably dismisses the wait dialog itself, I move the `hideWaitDialog` call inside the 12306 branch. That way the dialog isn't hidden twice, and 12306 still hides it. I still need to check that `onNetError` really hides the dialog under `showDialog` and sets a clickable error layout. Otherwise the dialog could stay up on the else path. A test should check that a non-12306 error dismisses the dialog and leaves a clickable error layout. It should also check that 12306 dismisses the dialog and leaves the layout unclickable.